On the explore screen, the map preview and the restaurant cards below it do not work together. Tapping a restaurant's pin does nothing useful, and the preview card only jumps to the separate map screen. The preview also opens on the saved latitude and longitude rather than the user's saved postcode. We want a pin tap to narrow the cards to the restaurants at that spot, and the narrowing should stay in place when the screen redraws. The login prompt shown when a guest taps the favourite heart should also close reliably however it is dismissed.

At the moment `ExplorePage` keeps `listOfRestaurants` in a remembered `mutableStateListOf`, but on every recomposition it clears that list and refills it from `MyApp.ourInstance.listOfAllRestaurants`. It also rebuilds a plain `filterRestaurantList` from the same source. The map preview sits inside a `Card` whose `debounceClickable(800L)` navigates to `NavigationItem.MAP.route`. Its camera comes from `rememberCameraPositionState` at the saved latitude and longitude, zoom 12. Markers are drawn inline from `filterRestaurantList.ifEmpty { listOfRestaurants }`, and a restaurant is skipped when either coordinate fails to parse as a double. None of the markers respond to a tap.

The cause is the clear-and-refill. Any narrowing written into `listOfRestaurants` is wiped on the next recomposition, and a tap that mutates state schedules a recomposition for the next frame. So the cards can never stay filtered. I will fill `listOfRestaurants` once, inside the `remember` initializer. After that, only a marker tap changes it. `filterRestaurantList` stays a throwaway list of every restaurant, so the markers keep showing everything while the cards are narrowed. That is why I pass both lists to the marker-drawing code rather than one. Keying the `remember` on the source list is the obvious alternative. I am not doing that because it would reset the narrowing every time the app's list reference changed. One edge case remains: if `listOfAllRestaurants` is still null on first composition, the cards start empty and will not pick up data that arrives later. I need to check whether the data can ever load after this screen appears.

I will move the marker drawing and the card's click handler into their own functions. The click handler will take `cameraPositionState` instead of calling navigation. It probably recentres or resets the preview, and I need to decide whether it should also clear the marker-based narrowing. Unless something else does it, users have no way back to the full card list. The coordinate parsing and the skip for unparseable values should carry over unchanged. Restaurants that share identical coordinates are the case a pin tap must group together.

The camera's starting point will come from the saved postcode instead of the raw latitude and longitude. It stays remembered, so later location changes still won't move it, and the existing comment already says so. I need to check what the helper does when no postcode has been saved yet. It should fall back sensibly rather than open on a meaningless location.

The login dialog currently has `onDismiss = {}` and closes only through `onDismissNoLogin`. Probably that means a dismissal after a successful login leaves `showLoginDialog` true. `LoginFullScreen` is being reduced to a single `onDismiss`, so this call site needs that one callback to reset the flag. Every other caller of `LoginFullScreen` needs the same treatment. The favourite check also moves from `myPreferences.isAlreadyLoginIn()` to `myPreferences.loggedInUser != null`. That should match whatever `isAlreadyLoginIn` meant; I need to confirm that before relying on it. The navigation to the restaurant menu on card tap moves into a helper and keeps the same route with the restaurant id appended.

Tests should cover the following. On first composition the cards list every restaurant. A pin tap leaves only the restaurants at that coordinate, and they stay that way after an unrelated recomposition, such as a favourite toggle. Markers still cover every restaurant with valid coordinates while the cards are narrowed. Restaurants with non-numeric coordinates get no marker. When a guest taps the heart, the login dialog opens, and dismissing it by either path closes it. Tapping a card still opens that restaurant's menu.